The deposit history screen has fallen out of step with the code it depends on. Its view model now exposes the paging data, the FAB-menu open state and the two navigation flags through getter functions. The list footer's load-state adapter has renamed its retry argument. As things stand, the screen does not build against either.

Separately, the button on the "function disabled" / API-error dialog needs a close handler that the dialog's binding can reach. Today that handler is a private instance method. Pressing the button should simply dismiss the dialog, and nothing else on the screen should change.

Right now the activity reads `viewModel.data`, `viewModel.openDepositCreateFab`, `viewModel.navigateToBankWireDeposit` and `viewModel.navigateToOnlinePayment` as properties. It uses them in several places: submitting paging data to the adapter, deciding in `onAnimationEnd` whether to hide the online-payment and bank-wire FAB layouts, toggling the menu on click, observing navigation, and handling `onBackPressed`. The view model now probably offers these only through `getData()`, `getOpenDepositCreateFab()`, `getNavigateToBankWireDeposit()` and `getNavigateToOnlinePayment()`, so the property syntax no longer resolves.

I will switch every use to the getter call. I will not add local shims or extension properties, because the other screens are moving to the same style and I want the call sites to match the view model's real surface. The footer works the same way. `ListLoadStateAdapter` takes its callback under the name `retry`, so the named argument in `initAdapter` has to follow. What it passes stays `{ adapter.retry() }`.

While I'm editing the launcher, I will also give `startForResultGetDepositHistoryData` an explicit `ActivityResultLauncher<Intent>` type. It remains a property initializer, so registration still happens before the activity starts, as the Activity Result API requires. On `RESULT_OK` it still calls `adapter.refresh()`. The explicit type just keeps the declared type fixed if inference around the contract ever shifts.

The dialog handler needs more thought. `dismissNetworkErrorDialog(dialog, view)` is a private member, so nothing outside an instance can reach it. The dialog's button is wired through a binder that dispatches by action number; per the comment I will add, it is ButtonClickBinder action 4. That binder needs a handler it can call without holding the activity. Making the method public on the instance would still require a reference to the activity. Instead I will put it in a `companion object` with `@JvmStatic`, so it shows up as a plain static method on the class. The body stays a single `dialog.dismiss()`. The `view` parameter is kept so the signature matches what a click binder hands over. I am renaming it to `onApiErrorDialogClick` because it now serves the function-disabled / API-error dialog, not a network error. I still need to check whether anything else in this file or its layouts refers to the old name, and update those references so nothing is left pointing at it.

On edge cases, the null handling around the FAB state is the same as before. `onAnimationEnd` checks for null before reading the value. The click handler and `onBackPressed` still use `!!` and rely on the view model having set the state before the first interaction. The observer on the open state still drives `openFABMenu`, and the close path still runs from the observer's other branch. Navigation still builds its intents for `BankWireDepositActivity` and `OnlineDepositActivity` from the two flags.

For tests, the first thing to pin down is that the screen builds against the updated view model and adapter. Beyond that, I want these behaviours covered:
- Tapping the create FAB toggles the menu both ways.
- Back with the menu open closes it and calls `onDepositCreateFABClosed` instead of leaving the screen.
- The FAB items become GONE only when the collapse animation ends with the state still closed.
- The footer's retry triggers `adapter.retry()`.
- An OK result from the launched activity refreshes the list.
- Pressing the dialog button through its binder action dismisses the dialog.